The invoice profit report screen still refers to its search-card visibility flag by the old "factor" name, while the screen, its view model and its components all use "invoice". The flag should be renamed to match the invoice terminology so that the screen and its view model read consistently. How the search card opens and closes must not change.

Right now `InvoiceProfitReportScreen` and its helpers drive one piece of state, `vm.isShowFactorSearchCad`, from several places. The bottom bar's `onSearchClick` sets it to true. `WaveAnimatedContent` reads it to decide whether to show `SearchInvoiceProfitCard`. The `BottomCard` `onClose` sets it to false. The filter `IconButton` in `InvoiceProfitBottombar` sets it to true. The search FAB in `FabButtons` calls `vm.search()` and then sets it to false. Everything else in this area says "invoice", so the "factor" wording is the odd one out. I'm renaming it to `isShowInvoiceSearchCad` and leaving the rest of the name alone to keep the change to the one word. This is part of a wider cleanup of the report view models, alongside things like the Excel export work in `A3ReportVM`.

I could keep the old property and add an alias in `InvoiceProfitVM`, but then two names would refer to one flag, which defeats the point. So I rename the property in the view model itself and update every reference. That means all the call sites here, and probably a search of the rest of the project for other readers of the old name, since a missed one will break compilation. A test should confirm that the behaviour is unchanged. The filter icon and the search action open the card. Closing it hides the card. Pressing the search FAB runs the search and then hides the card.